The rounding step in the config updater calls k3.a_2.c, an opaque helper whose name does not say what it does. That hides the intended "round to one decimal place" behaviour. It should use the standard Kotlin rounding call so readers can verify the behaviour at a glance.

In ConfigUpdater, case 2 builds a new ImageAdjustments from baseConfig through copy$default with mask 1023. It sets the parameter just before the mask to k3.a_2.c(fFloatValue * 10) / 10.0f. The comment already states the intent: 0.46 becomes 4.6, rounds to 5, and gives 0.5. The helper's name conveys none of that. The same helper appears in the drag offset, canvas width, thumbnail height and zoom percentage code, so I am replacing it everywhere with MathKt.roundToInt and importing kotlin.math.MathKt here.

The call takes a float and its result is divided by 10.0f, so the value stays a float with one decimal. The copy$default arguments and the mask stay as they are. I am not writing an inline Math.round cast, because the named Kotlin call matches the other files. A test should check that 0.46 gives 0.5, that an exact value like 0.3 stays 0.3, and that the half-way case follows roundToInt's rule. I still need to confirm that rule against what k3.a_2.c actually does.